The update dialog still calls its logging and toast helpers through short, unclear names such as `a_2.d(TAG).a(...)` and `ToastUtils.u`, `ToastUtils.s`, `ToastUtils.n`, `ToastUtils.o` and `ToastUtils.l`. Nobody can tell what these do without digging, and they no longer line up with the logging and toast APIs the rest of the app is moving to. The dialog's messages and behaviour should stay as they are: download progress logging, permission logging, the toasts, and the centred, styled "正在下载请稍后" toast. What needs to change is that the dialog uses the readable, standard logging and toast calls.

Today the dialog logs through `a_2`, imported from `f.a`. It logs download progress with `a_2.d(TAG).a("下载进度=%s", newProgress)`, and it logs each permission-callback outcome the same way. Toasts go through `ToastUtils` methods with one-letter names. From context, `u` appears in the "下载任务已经完成！", "下载失败，请稍后再试！" and "正在下载请稍后" paths. `s` appears for the storage-permission failure message. `n`, `o` and `l` appear in `configureDownloadNotification`, where they take a white colour, the number 14 and a black colour, which reads as text colour, text size and background colour. `ToastUtils.setGravity(Gravity.CENTER,0,0)` is the one call there that already has a readable name.

The problem is not broken behaviour. The names say nothing about what the calls do, and the surrounding code is moving to different call forms. Sibling classes are switching to `timber.log.Timber` and to `ToastUtils.showShort`/`showLong`, so this dialog should follow the same convention and not keep its own dialect.

The mapping I'm going with is this. `a_2.d(TAG).a(fmt, args)` becomes `Timber.tag(TAG).d(fmt, args)`, which keeps the per-class tag and debug level. `ShareCommonDialog` uses untagged `Timber.d`, but this class already tags with `TAG`, so I keep the tag. For toasts, `u` maps to `showShort`. `s` maps to `showLong`, because the permission-failure text is longer and should stay up longer, and that matches how the share dialog treats the same kind of message.

For the styling in `configureDownloadNotification`, I set text colour, text size, background colour and gravity on `ToastUtils.getDefaultMaker()`, then call `showShort`. I considered chaining the four setters on one maker instance or building a local maker just for this toast. I'm sticking with the default maker, because the old static setters most likely changed process-wide toast defaults, and I want the same reach. That also means the later "下载任务已经完成！" and failure toasts keep picking up this styling, as they probably did before. The side effect isn't new, but it's worth keeping in mind.

Edge cases are few. The format strings keep their `%s` placeholders and arguments. `JSON.toJSONString(permissions)` still runs before the log call. The early return in the progress method stays ahead of the logging. I need to confirm that the project's `ToastUtils` exposes `getDefaultMaker()` with `setTextColor`, `setTextSize`, `setBgColor` and `setGravity(int,int,int)`, and that Timber is on this module's classpath and planted in the application. If no tree is planted, the logs vanish silently. The other files moving in step (`RouteManager`, `EbizWebView`, `ShareCommonDialog`) need the same treatment, and any remaining `f.a` imports across the module still need a look.

There is little to unit-test here, because this is UI glue. The checks I'd want are: the module compiles with no remaining `a_2` reference; the "正在下载请稍后" toast appears centred, with white 14-size text on a black background; the permission-failure toasts use the long duration; and progress logs come out under `TAG`.